The local in PoiInfoScreen's onFavoriteButtonClick is named `boo`, which says nothing about what it holds and reads like a joke or typo. Give it a name that reflects that it carries the new favourite state, so the toggle logic is easier to read and review. Behaviour must stay exactly the same.

Right now onFavoriteButtonClick reads isFavourite and branches on it. When the item is not yet a favourite, it sets the yellow star icon, amber tint, the "after adding" text and black text, and sets `boo` to true. Otherwise it sets the empty star, the "before adding" text and dark gray tint and text colour, and sets `boo` to false. Finally it assigns `boo` to this.isFavourite. The comment says only the button's look and the field change, and nothing is stored. The only problem is the name `boo`. I'll rename it to `favourite`, which matches the field it feeds.

I could go further: switch Boolean to boolean, drop the local and assign isFavourite in each branch, or just write `isFavourite = !isFavourite`. Each of those is a small logic edit, not a pure rename. I'll keep this to a rename so it is clearly free of behaviour changes. The variable is local to the method, so no other code has to change. No new test is needed. An existing check that toggling flips isFavourite and swaps the icon and text should still pass.